The camera settings class persists flash type, camera direction, countdown time, reference-line visibility and watermark preference through MMKV, but every call goes through unreadable method names on the MMKV class instead of its ordinary accessor, encode and decode methods. Nobody can tell at a glance which call reads and which writes, or which value type is involved. That makes the settings hard to review and easy to break when MMKV is updated or the storage code is touched elsewhere. The calls should use MMKV's regular, readable API. Stored keys, default values and behaviour must stay the same.

The settings class is a thin static wrapper over MMKV. Each getter and setter pulls the default instance and then reads or writes a typed value under a fixed key such as "mmkv_key_flash_type" or "mmkv_key_camera_direction". The trouble is that the instance accessor and every read and write method carry names I can't read, so the only hint about what a call does is the return type and the default argument. For example, the int getters share one method name and the boolean getters share another. The meaning is there, but it's hidden.

The fix is to map each call onto MMKV's standard surface. The default-instance accessor becomes defaultMMKV(). Every setter becomes the overloaded encode, which Java resolves from the value type: int for flash type and countdown, String for direction, boolean for watermark and reference line. Getters become decodeInt, decodeString and decodeBool with their existing defaults. Using the overloaded encode everywhere, rather than a separately named writer per type, fits how MMKV is normally used. It also removes the current situation where three different opaque names exist just for writing.

I have to keep every key string and default exactly as it is, because devices already store values under those keys. That means 2 for flash type, 0 for countdown, "0" for direction, and false for both booleans. Overload resolution matters for the writes. flashType and countDownTime are declared int parameters, so they must hit the int overload and not long, or decodeInt may not read them back correctly. They will, since no widening is needed. The odd names on the MMKV class probably appear in other call sites too, so I need to search the rest of the project and switch those over. I also need to confirm the MMKV dependency actually exposes the standard names.

A test should round-trip each setting: set it, then read it back and get the same value. It should also check that a fresh store returns the documented defaults. Finally, it should check that data written under the existing keys still reads correctly after the change.